The dialog builder's setters for title and message are named setTitle_2 and setMessage_2. The names are unclear and look like leftover duplicates. Callers should use descriptive names that say the setter takes text. That keeps the confirm-dialog helpers readable, and behaviour must not change.

In BaseDialog, setTitle_2 and setMessage_2 each store the string and push it into tvTitle or tvDesc if that view exists. Each returns the dialog so calls can chain. The "_2" suffix is probably there to avoid clashing with the inherited setTitle from the dialog base class, but it tells a reader nothing. Renaming them to setTitleText and setMessageText keeps them clear of that clash and makes the intent obvious. I am renaming rather than adding aliases, because aliases would leave two spellings to maintain.

Because this is a rename, every caller has to move with it. That includes showConfirmDialog and showRootingCloseConfrimPopup here, and any other BasicConfirmDialog or BaseDialog users across the project still need a search. The chain order, the null-safe view updates and the BaseDialog return type stay the same, so behaviour does not change. A compile of the whole project is the main check. A quick test should confirm that the title and message still appear in the confirm dialogs.